The integer rectangle type returned by `buildGeometry()` on every shape is named `Rect2`. The name tells a reader nothing about it holding integer bounds. The type should carry a name that says what it is, and every shape and caller should use that name the same way, so the geometry code reads clearly.

`GuideShape.buildGeometry()` evaluates the four guide formulas (left, top, right, bottom) against its values map. It casts each result to int and wraps them in a `Rect2`. The abstract `Shape.buildGeometry()` declares `Rect2` as its return type. Many subclasses, such as `PeakOneAdjust`, `CornerTabGeometry` and `BlockArcGeometry`, override it and simply return null. The problem is only the name: `Rect2` hides that this is an integer rectangle, and a clearer name like `IntRect` in the same support package says it directly.

I am doing a plain rename rather than adding a new class beside the old one. Keeping both would leave two names for the same thing. The new name has to land in the abstract signature, in every override, and in each import, or the build breaks. Any other users of `Rect2` in the project still need checking. Behaviour should stay the same: the casts stay the same and null returns stay null. A test could check that `GuideShape` still yields the truncated integer bounds.